Saving an image to disk through ImageUtils leaks a pooled buffer on every call. The reference handed out by the data source is never released, so the pool's memory is not returned. Each save should free everything it acquired, whether the copy succeeds or fails.

In onNewResultImpl I call source.getResult() inline and pass .get() straight to the PooledByteBufferInputStream constructor. getResult() gives back a CloseableReference that the caller owns. Because I never keep it, nobody closes it. The finally block closes the source, the input stream, the output stream and counts down the latch, but closing the source does not release a result that was already handed out. Each save therefore keeps a PooledByteBuffer alive.

I'll hold the reference in a local that starts as null, next to is and os, and release it in the finally block with CloseableReference.closeSafely, which accepts null. That covers a failure in getResult or in opening the file. I release it after closing the stream that reads from it. A test should check that the reference is closed after both a successful copy and a failed one, and that the latch is still released in both cases.